The answer-submission presenter is called AnswerPresenter2. The name says nothing about its job, which is saving and uploading answer records. Readers of the question screens have to guess what it does. It should get a name that describes its role. Behaviour must stay exactly the same.

The presenter in the question presenter package extends ActivityPresenter<AnswerEventView>. It builds one SaveAnswerRequest and shares it across every upload. It also provides flattenQuestions and submitSectionAnswers, which the screens use to send answer records. The "2" suffix suggests an earlier variant and hides what the class does. Next to QuestionPresenter and QuestionAudioPresenter, the name is especially unclear. It also sits close to SubmitRecordPresenter, which keeps a field with this type and comments it as submitting question records. AnswerRecordPresenter states that purpose directly. The change is a pure rename: the class and file move, and the constructor is renamed. No logic changes.

In this fragment, the import, the presenter field and the construction in createPresenter all need the new type, and registerPresenter stays as it is. TopicFragment, QuestionUploadActivity, QuestionV1Activity, QuestionActivity and SubmitRecordPresenter need the same updates. Other references probably exist, including any reflection, manifest or proguard mentions, so I will search the whole project for the old name. No new test is needed. The build must compile, and existing submission flows should still post the answer list as they do now.